The category chip binding does not store and read its chip holder through the field that its base binding class keeps for it. The holder given to setViewModel needs to be the one that the rendering code and the checkbox listener actually use, so the chip's title and checked state show correctly and taps reach the holder.

Today CategoryChipBinding4 uses a field named viewModel in three places. setViewModel writes the holder into it and sets dirty bit 1. executeBindings reads it and refreshes the title and checked state when the mask 3 is hit. The checkbox onChange listener reads it to push the checked state back to the holder. The base class CategoryChipBindingBase probably declares this field as chipDetails, not viewModel, so the subclass no longer matches its parent. I plan to point all three places at chipDetails. I keep setViewModel's public name, because callers, and probably setVariable, reach the binding through that method. The same kind of field-name alignment is needed in several other bindings in this batch, each to match its own base class.

The existing behaviour has to stay the same. If the holder is null in onChange, the tap is dropped instead of throwing. setViewModel still does not register for changes on the holder. A test should check three things: setting a holder and executing bindings shows its title and checked state, toggling the checkbox updates the holder, and toggling with no holder set does not throw.